The periodic series list does not know whether a series is offered as "free while you wait". Because of that, its rows cannot be shown differently for such series. The list needs to be told this per series so it can reflect it. Callers also need a clearer name for setting the list's color.

BasePeriodicSeriesListAdapter keeps display state in protected fields: textColor, ascending, selectionMode, currentVolume and currentBookId. Subclasses read these when they build rows. Nothing records whether the series is on a wait-for-free scheme, so row rendering has no way to tell. I will add a protected waitingFree boolean next to selectionMode, set through a plain final setter. That matches how the other flags are fed in and lets subclasses branch on it. A constructor argument would be the other route, but it would force every instantiation site to change.

I am also renaming setTextColor to setThemeColor, because the color is probably used beyond text. The Javadoc above it still says text color and may need updating. The rename breaks callers, so every call site and the subclasses that read waitingFree need a look. The field defaults to false, which keeps current behavior. A test should check that rows differ once setWaitingFree(true) is called.